The public video chat conversation screen calls its libraries (Snackbar, the YouTube player, Glide, the circular reveal animation, the GIF MIME type constant) and several of our own helpers through short, unclear names. These do not match the public APIs the project builds against, so the screen does not compile, and nobody can tell from the code what it does. I want the screen to use the libraries' documented methods and types, and our helpers under their current names. Every behaviour must stay the same: the connection snackbar, video pause, play and reload, the paywall pause, the reveal, GIF detection and the upcoming-chat background.

Today the screen reaches its libraries through names whose meaning is unclear. The connection snackbar is dismissed with e(), checked with n() and shown with t(). The YouTube view is asked for its player through k() with a callback class b_2 whose a() receives the player. The player is then driven with i(), f() and h(url, 0). The state listener extends a_2 and overrides g() and q(). The upcoming background is loaded through com.bumptech.glide.c_2 with an f_2 options object. The reveal comes from d.a.a.b_2.a(...), and the GIF check compares against c.c.c.b.a_2.i. The surrounding comments do describe the intent: setVideoPaused pauses or resumes, the paywall pause is the same call setVideoPaused(true) makes, and the listener reloads the chat URL on PLAYING after PAUSED. That lets me map each call with confidence.

The fix is to move every one of these to the library's public surface. On the Snackbar that is dismiss(), isShown() and show(). The YouTube view gets getYouTubePlayerWhenReady with a YouTubePlayerCallback whose onYouTubePlayer drives pause(), play() and loadVideo(url, 0). It also gets addYouTubePlayerListener. VideoPlayerListener becomes an AbstractYouTubePlayerListener overriding onStateChange and onError, comparing against PlayerConstants.PlayerState.PLAYING and PAUSED and logging error.name(). Glide becomes Glide.with(...).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(ivPVCUpcomingBg). The GIF check uses Guava's MediaType.GIF.toString(), and a blank MIME type still never counts as a GIF.

For the reveal I could wrap a third-party helper, but the framework's ViewAnimationUtils.createCircularReveal takes the same view, centre and two radii. Its returned animator already supports the setInterpolator, setDuration and addListener calls that follow. So I use it directly and drop the extra dependency from this screen. I also prefer calling the libraries directly over adding a shim layer. A shim would just move the unclear names somewhere else.

One call has no counterpart. getPlayerUiController().r(publicChat.isActiveChat()) toggled something live-related on the player UI, and the player version we build against has no such switch. I drop it and leave a comment saying the player's own controls show whether the video is live. That is the one visible behaviour difference, and I accept it rather than invent a custom control. The rest of the state logic stays as it is. videoPaused still reflects only whether the latest state was PAUSED, and the reload still happens only in an active chat. The paywall check in loadActiveVideo still pauses before loadVideo is called. The snackbar flow is unchanged: an early return for connected states, show() only for problem states, and a delayed dismiss once connected.

Our own helpers need attention too. StringUtils.isNullOrEmpty is used as isEmpty2 elsewhere now, so the image path, camera path and recorded audio checks here follow that name. The call at recording start becomes UiUtils.vibrateFor(150). I still want to look in UiUtils to confirm that helper is the one meant at that point. Imports change to match, and the same kind of cleanup is going into other screens, such as the bot video holder and the mobile verification fragment.

The first test is simply that the module compiles. Beyond that, a test should pin down that setVideoPaused(true) pauses and false plays. It should check that loadActiveVideo pauses rather than plays while the premium dialog is showing. It should check that an active chat going from PAUSED to PLAYING reloads the URL at 0. A GIF MIME type from the picker should lead to the GIF message type. The snackbar should appear only for states other than CONNECTED and RECONNECTED. The upcoming chat should show its background with the placeholder.